The transition helpers in BaseActivity use local variable names that do not match what they hold. The ActivityOptions value in createTransitionBundle and createActivityTransitionBundle is called "slideleft", even though it is a plain scene-transition option with no slide. The Window in applyTransitions is called "activityAttrs", as if it were window attributes. These names mislead anyone reading or changing the transition code. The variables should be renamed to say what they are, and behaviour should stay exactly the same.

In createTransitionBundle and in the static createActivityTransitionBundle, the result of ActivityOptions.makeSceneTransitionAnimation goes into a local called slideleft. Its bundle is then null-checked through Intrinsics.checkNotNullExpressionValue and returned. Nothing in these methods sets a slide or a left direction, so the name suggests a behaviour that does not exist. In applyTransitions, getWindow() goes into a local called activityAttrs. That local then receives setEnterTransition, setReturnTransition, setExitTransition and setReenterTransition. It is a Window, not a WindowManager.LayoutParams, so the name points readers at the wrong type.

The fix is to rename these locals to options and window. I considered inlining the calls, for example chaining toBundle() directly. I am keeping the locals because the shape of the methods and the checkNotNullExpressionValue messages already describe the chained expression, and a pure rename keeps the change trivially reviewable. The message strings stay as they are. They name the expression, not the variable, so they remain accurate. In applyTransitions, window does not collide with any field or parameter: the parameters are enterTransition and returnTransition. Calling this.getWindow() explicitly also avoids confusion with any inherited member.

All of this is method-local, so no callers need changes. The other edits that go with this probably belong to the same tidy-up, and I should still check them. No new test is really needed. Existing checks on these helpers should confirm that the bundle is non-null and that the enter, return and reenter transitions and the null exit transition are still applied. The statusBarBackground and navigationBarBackground exclusions should still be in place.